The media picker never offers an AI album tab, even after the AI album service has finished sorting the device's media into albums. When that scan has finished and produced albums, the picker should show the AI tab so users can browse the sorted albums.

Right now Fragment_Select sets up its holder with the preselected items, then falls back to an "all media" Album (null id, "全部") when SelectManager has no current album. Nothing in that setup looks at the AI album state. So aiAlbumVisible, which is probably what controls the AI tab, never gets set from the service's result. That is why the tab never appears. The fix is to decide visibility at this point from AiAlbumManager: the scan must be finished and getAlbumItems() must be non-empty. Requiring both keeps the tab hidden while the scan is still running and also when it ends with no albums.

This checks once, when the picker opens. A scan that finishes later will not show the tab until the picker is opened again. That matches the comment about albums sorted "before this picker opened", so I will not add a listener. I still need to confirm that the tab-building code reads aiAlbumVisible after this point. A Robolectric test should drive the full path: the model download from the cloud config, then the picker scan handing media to the album service, then the AI tab being found by its text.